The executor's idle notification is unreliable. Idle listeners are supposed to fire once, on the main thread, when the last running task finishes and nothing is left in the queue. Under concurrent load they sometimes never fire, and sometimes fire more than once, because the check that decides "this was the last task" races between worker threads. Listeners can also be registered from another thread while workers are iterating over them, which risks concurrent-modification failures. Callers rely on this callback to know when background work has drained, so it needs to fire exactly once per drain.

Right now afterExecute decides the pool is idle by checking getActiveCount() == 1 together with an empty queue. The comment assumes the current worker still counts as active while afterExecute runs, so 1 means it is alone. getActiveCount() is only an approximate snapshot, though. When two tasks finish at nearly the same moment, both workers can read 2, see the other as busy, and neither fires. In other interleavings both can read 1 and both fire. The count is not tied to this worker's own completion in any atomic way, so the condition cannot be trusted.

I want a counter that I own and update atomically at the two points where a task starts and ends. I'll keep an AtomicInteger, increment it in beforeExecute, and decrement it in afterExecute. Because decrementAndGet returns the new value, exactly one worker sees the transition to 0 for a given burst of work. That worker then checks the queue and posts the idle callbacks to mainHandler. This replaces the snapshot with a real handoff. Locking around getActiveCount would be heavier and still depends on when the pool updates its own bookkeeping. The decrement has to happen on every afterExecute path, including when a task throws, and it must not sit behind an early return. The queue check still has a window: a task can be enqueued right after the count hits 0. In that case a second idle event fires later, which is acceptable.

The listener lists are plain ArrayLists. They are iterated on worker threads in afterExecute and can be appended from callers at any time. Switching both to CopyOnWriteArrayList gives iteration a stable snapshot, and adds are rare, so the copying cost doesn't matter. The lazy null check in the add methods is still unsynchronized, so two first registrations on different threads could race. That probably deserves a later look, but it is outside this fix.

A test should submit many short tasks across several threads, wait for quiescence, and assert that the idle listener ran exactly once. It should also show that a task throwing an exception still lets the count return to zero and the idle notification fire.